The specialty edit screen asks the CMS repository for its dialect and HMO option lists under names that no longer match the rest of the app. Those fixed lists now sit on an unrelated helper class. The screen should load the same two lists from the CMS repository, under one shared pair of names used everywhere.

The emitter keeps two cached lists on the model, `dialectOptions` and `hmoOptions`. It fills each from `model.cmsRepository` only while the list is empty, then emits `EditLanguageOptionsLoaded` and `EditHmoOptionsLoaded`. Today the calls are `getLanguageDialects()` and `getHmoOptions()`. The onboarding path calls `getLanguageDialects()` and `getHmoAffiliations()` instead, so the same data goes by different names. The real lists are hard-coded in `hmoList()` and `languageList()` on `TaggedHolder`, which has nothing to do with the CMS. Several view models also inject `TaggedHolder` as their `cmsRepository`.

I want one owner and one name per list. The CMS repository gets `hmoList()` and `languageList()`, with the same sorted names, and every caller uses them. I prefer that to keeping the getter names as thin wrappers, which would leave two names per list. The cache-when-empty logic and the order of emits stay as they are. The injected repository type probably needs a look wherever `model` gets it. A test should check that both load events carry the full sorted lists, and that a second load reuses the cached lists.